The move-file-constant dialog and the move-instance-method dialog each carry their own copy of the same "To class:" panel and the same lookup that turns the typed name into an indexed PHP class. The two copies can drift apart. The dialogs should share one target-class field layout and one name-to-class lookup, so that both always behave alike, with no change to what users see.

Right now PhpMoveFileConstantDialog builds its center panel by putting a "To class:" label above myClassField in a BorderLayout. Its getTargetClass trims the text, returns null when the text is empty, and otherwise asks PhpIndex for classes under PhpLangUtil.toFQN(name), taking the first one. PhpMoveInstanceMethodDialog repeats both pieces word for word. I'll make them static on the constant dialog: one method takes the text field and returns the panel, and one takes a Project and the raw typed string and does the lookup. Keeping them static, with the field and project passed in, means the method dialog needs no dialog instance.

The constant dialog's createCenterPanel and getTargetClass then delegate to these, and the method dialog calls them and drops its now-unused imports. The trimming, the empty-name check and the first-match choice stay as they are, so validation messages and the "already in this class" check behave the same. A small test could check that findTargetClass returns null for blank or whitespace input, returns null for an unknown name, and resolves a known class whether or not there is a leading backslash.